The promo place screen looks up two things by class. The first is the ProviderRegistry2 instance, taken from the Koin scope. The second is the LoyaltyCategoryViewModel, created in the owner's ViewModelStore. Both lookups go through a KTypeFactory.DEFAULT_FACTORY helper. Other screens resolve their view models and scoped dependencies through the same kind of factory, using differently named methods. I want every class-based lookup on this screen to use the Kotlin standard way of getting a KClass. Koin and the view-model store should receive the class they expect, and the behaviour should stay the same everywhere.

Today the screen builds its class keys through KTypeFactory.DEFAULT_FACTORY.typeOf. It does this in two places. One is the remembered lookup of ProviderRegistry2 from the scope, which re-runs when the scope changes or nothing is remembered yet. The other is the ResourceFactory2.createResource call that produces LoyaltyCategoryViewModel. Sibling files reach the same factory through getKotlinClass, kotlinClass, b and createDescriptor, so the key-building step has no single form. Scope.get and createResource are class-keyed lookups. What they should receive is the KClass Kotlin itself creates for the Java class. A private factory is one more layer whose output probably has to match whatever the Koin definitions were registered under.

I will call Reflection.getOrCreateKotlinClass directly and add the kotlin.jvm.internal.Reflection import. I considered keeping the factory and only making its method names consistent. That would still leave every call site depending on the indirection, and nothing here needs it. The other arguments stay exactly as they are: the view-model store, the null key and qualifier, the default extras, the current scope and actionCallback4. The remember and changed logic around the registry lookup also stays untouched. The same substitution goes into the other screens: subscriptions, the offer widget, the XsBanner host, gift toys, the store screens and support. On the support screen the local variable that holds the factory goes away. Once no caller is left, I should check whether KTypeFactory still has any users.

One case needs care. ViewModelHost passes a non-null key str, so each key must still map to its own instance. A test should confirm this. It should also check that this screen resolves the same ProviderRegistry2 and LoyaltyCategoryViewModel as before, and that a second recomposition with an unchanged scope reuses the remembered registry.